After a captcha-based login, the stored userId is taken from the email the user typed on the screen, not from the account that actually logged in. That value can be missing or differ from the real customer. userId should record the logged-in customer's email.

Today saveAndFinish saves the voucher popup through PreferenceUtil.saveRegisterIdentifyPopup and the login status through LoginUtils.saveLoginStatus(response). It then writes the fragment's email field into ConfigData under "userId". That field holds whatever this screen collected, so it is probably unreliable. It may be empty on some paths into the captcha flow, or formatted differently from the server's record. The LoginResp already carries the authenticated customer, so I take the email from response.customer.email.

I am not trimming or re-formatting the local field. The server's value is the one everything else should agree with. One edge case: if customer or its email can be null in LoginResp, this call could break or store null. I still need to check how LoginResp's nullability is declared. The doc comment gets updated to say it is the customer's email. A test should give a response whose customer email differs from the typed one and check that the userId config holds the response's value.